When the entry screen has a stored device year, id and IP and the network is available, it auto-launches the pairing screen for result. The entry check can run again while pairing is still open, and then a second pairing screen opens on top. Only one pairing screen should open per attempt, and the entry screen should wait for its result before doing anything else.

The entry check returns early in some cases, but otherwise it goes straight on. If mDeviceYear, mDeviceId and mDeviceIp are set and isNetworkAvailable() is true, it calls launchPairingActivity(). Nothing records that a pairing screen started for result is already up. This check probably runs from a lifecycle callback, so it can run again while pairing is in front, and then a duplicate pairing activity stacks up. I'll add a boolean field that is set right before launchPairingActivity() and makes the check return early while it is set. It is cleared at the start of the PAIRING_REQUEST_CODE branch of the result handler, before the RESULT_OK check, so it resets whether the user goes on to the multimedia screen or falls back to the guide.

I'm choosing a flag over something like an intent flag on the launch. The controller owns this decision, and the result handler is the one place that already knows pairing has finished. One edge case is left open. The field is not saved, so if the activity is recreated while pairing is open, the flag starts false again. A test should check that running the entry check twice before any result opens pairing only once. It should also check that after a result with RESULT_OK, and after one with any other code, the next check can launch pairing again.